The feed list file that renders character cards no longer builds. It still refers to the card composable and the theme divider by lowercase names that no longer resolve. The feed items should compile and render as before, with each card followed by its divider.

The feed item lambda `feedCharacterItem` calls `characterCard(...)` and imports `com.elberio.atares.theme.divider`. The card composable is now declared as `CharacterCard`, and the theme value is probably exposed as `Divider` now. Other theme values are being renamed the same way, for example `Hint` and `Muted`. Both references fail to resolve, so the call site has to change to `CharacterCard`.

For the divider I'll import the theme's `Divider` under the alias `divider` rather than rename every usage in this file. Importing it plainly would clash with the `androidx.compose.material3.Divider` import the file already has. The alias avoids that and leaves the body's existing `divider` references untouched. The padding, click handling and the skip-navigation-when-no-activity path stay as they are. A check should confirm the file compiles and that each feed card still gets 10dp top padding with the theme-colored divider below it.